The data screen reports average cycle length and average period length that come out too short when some recorded periods started more than 210 days ago. Only recent periods are summed, but the totals are divided by the count of all stored periods, or by a fixed 6 or 7. The averages should count only the periods that actually contributed to the total.

Both averages sum durations only for the kept periods in `list`, which are probably those starting within 210 days. The divisors ignore that. The cycle average divides by `sPeriodList.size() - 1` (kept at least 1) when there are at most seven periods, and by 6 otherwise. The period average divides by `sPeriodList.size()` or by 7. With four periods 28 days apart, only two fall inside the window, so the cycle total is split across three gaps and the period total across four periods. Both results come out low.

I'll derive each divisor from `list.size()` and keep the existing caps. For cycles with at most seven periods, each kept period adds one gap except the oldest stored one, so the divisor is `Math.min(list.size(), sPeriodList.size() - 1)`. Beyond seven, the cap is `Math.min(list.size(), 6)`. For period length, both branches become `list.size()`. Every divisor is wrapped in `Math.max(1, ...)` because the list can now be empty even when periods exist, and the old comment's promise of a nonzero divisor no longer holds. A test should pin two cases. Four periods 28 days apart with two recent should give cycle 28 and period 5. Eight periods 50 days apart with five recent should give cycle 50 and period 5, which covers both branches.